Building a distinguished name from its parts and parsing it back breaks when a value contains a comma or another DN special character. An organization such as "Acme, Inc." ends up split into separate components, with a stray or missing field, or the parser throws because a piece has no "=". Any ", " inside a value also loses its space. Values should be escaped when the DN string is built, and the parser should respect escaping, so that any value survives a round trip exactly. The companion DN utility used by the certificate configuration code needs the same fix so both stay consistent.

Right now the builder in DnUtil appends each non-empty field of the DistinguishedNameView as "KEY=value," in the fixed order C, E, ST, L, O, OU, CN, DC, with C falling back to "CN". Values go in as they are. parseDnString then turns every ", " into ",", splits on every comma, and takes the text before the first "=" as the key and the text after it as the value. So a comma inside a value is treated as a separator. If the leftover piece has no "=", indexOf returns -1 and substring throws. If it does contain one, it is silently misread. The blanket ", " replacement also collapses spaces that belong inside values.

The root cause is that builder and parser share no escaping rules. I escape on the way out with javax.naming.ldap.Rdn.escapeValue. It is part of the JDK and already follows the RFC 2253 conventions: it backslash-escapes commas, plus signs, quotes, backslashes, angle brackets, semicolons, a leading '#', and leading or trailing spaces. I considered quoting values or choosing a different separator, but either would change the DN format other code probably relies on. Parsing through LdapName would reorder RDNs and change the handling of keys like "E", and the existing key-by-key dispatch is simpler to keep.

On the parsing side, the smallest change that matches escapeValue's output is to make the two comma operations escape-aware. The ", " normalization and the split both get a negative lookbehind for a backslash, so "Acme\, Inc." stays as one piece and keeps its space. After the value is cut out after "=", I replace every backslash-plus-character pair with that character. That undoes the escaping of commas, backslashes, spaces and the rest. Unescaped input such as "C=CN, O=x" contains no backslashes, so it still parses the way it does today. The country still defaults to "CN" when C is missing, and a component with no "=" still throws as it did before.

The same build and parse logic is duplicated in the DnUtil in app.cert.config, in its DN builder and parseDn. I apply the same escaping and the same lookbehind split and unescape there, so strings built by one utility parse the same way in the other. Any other code that hand-concatenates DN strings and then calls these parsers probably deserves a look too.

Tests should round-trip a view whose organization is "Acme, Inc.", whose OU contains a plus sign and a semicolon, and whose CN has a leading space. Each field should come back exactly as it went in. A test should check that "C=CN, O=x, CN=abc" still parses into three fields with no stray spaces, and that a DN without a C component still yields "CN" as the country. Another should confirm that a value containing a literal backslash survives a round trip, and another that the builder still puts C first.